The null-parameter guards in the ServiceRegistryChecks helpers call `Intrinsics.f`. Nobody reading the code can tell what that name means, and it doesn't line up with the Kotlin runtime's named helpers that the rest of the codebase is moving to. These checks should call the standard, self-describing Kotlin parameter null-check. That way the registry helpers read the same as the other modules and are clear to maintainers.

Each static helper in ServiceRegistryChecks (checkRegistry, checkRegistryReady, checkRegistryBundle, checkRegistryAttached, checkRegistryDetached) guards its arguments with `Intrinsics.f(value, MatrixConfig.getMatrixValue(""))`. The intent is plainly a non-null parameter assertion. The name `f` says nothing, though, and the sibling modules (PushModule, AnalyticsModule, LifecycleRegistrar, ServiceRegistrar, ModuleRegistrantLambda) are switching the same call to `Intrinsics.checkNotNullParameter`. The ones that used `l_2.f` are moving to it too. I'll do the same here: swap the method name and keep the arguments and their order. That includes the `MatrixConfig.getMatrixValue("")` message argument, so whatever text it produces stays as it is. checkRegistryBundle checks both the registry and the bundle, so both calls change.

I'm not going to replace these with `Objects.requireNonNull` or inline null tests. That would drift from the convention the other files are adopting and could change the exception type callers see. This file probably needs no new import, because `Intrinsics` is already referenced. I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` like the others and not to some other class. A test should call each helper with a null argument and expect the same failure as before, and call it with non-null arguments and expect it to return normally.